Every caller of PagerAdapterBuilder.onArguments has to take a Bundle parameter and prefix every put call with it. Many callers also ignore the page index and write `_`. Page argument setup should read as plain put calls on the page's bundle, with the index available only when a caller needs it.

Today onArguments takes a block of type (Bundle, Int) -> Unit. In ScoreboardFragment the block names the bundle, uses index to pick the game from deliveredList, and writes "title", "gameid" and "year" through bundle.putString and bundle.putInt. The simplest fix is to change the parameter to a receiver lambda, Bundle.(Int) -> Unit. The bundle becomes `this`, and the index stays as the single lambda argument, named or implicit `it`. A scope function inside each call site would only shift the noise around. The receiver type fixes it once in the builder, and the stored _onArgument and its invocation probably keep working, because a receiver lambda is interchangeable with a two-argument function type.

This breaks every caller at compile time, which helps. SingleMeterActivity, MatchResultsActivity, SingleScoreboardActivity, GamesFragment and CalendarFragment all need the same rewrite. Any remaining callers still need a look. In ScoreboardFragment, `it` already refers to the outer view model, so I keep `index` as an explicit name to avoid shadowing it. A test should pin down that each page's arguments still carry the same keys and values, such as "mode" equal to the position and "inning" equal to pos + 1.